The generated view binding classes, including the selector list binding, look up child views through a helper named just `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual lookup convention. That makes these classes hard to read and review, and out of step with standard view binding code. Every lookup should go through the clearly named child-view lookup that takes the root view first and the id second. The bind behaviour must stay exactly as it is today.

Today `bind` walks a `missingId` block. For each required child it sets `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, and breaks out of the block if the result is null. In this binding that covers the fast scroller, the recycler view, the search-empty layout, the sticky index container, the swipe refresh layout, the two empty-state text views, the selector toolbar and the toolbar title. The root is cast to `LinearLayout` between these lookups. The problem is naming, not logic. It is unclear what `a` means, and its id-then-view order is the opposite of the normal lookup.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings move the same way: the people list, template management, time slots and department selector bindings. I am leaving the overall structure alone, and I am not hand-writing `rootView.findViewById` in each class. Keeping one shared helper keeps the generated classes uniform and leaves the lookup in one place. In this file the calls keep the current constant form, `R.id.x`, and do not reuse the local `id` variable as some siblings do. The null checks, the `id` assignments and the root cast stay untouched, so the error path still records which id was missing.

The swapped argument order is the main risk. Here it is fairly contained, because one argument is an `int` and the other a `View`, so a reversed call will not compile. This file assigns the result straight to typed locals with no explicit cast. That relies on the helper being generic in its return type, and I still need to check that `findChildViewById` is declared that way, or these assignments will not compile. Some sibling bindings use explicit casts. There a wrong view class under an id still fails at runtime, for example a framework `Toolbar` in place of the appcompat one.

Other generated bindings in the project also call `a`. They all need the same treatment, so that nothing still depends on the old name if it goes away. A test should inflate the selector list layout and bind it, then check that each field is the expected child. It should also remove one required id and confirm binding still fails and names that id.